The contact-loading routine in the contacts fragment fills a list of contact names that nothing ever reads. I want that dead bookkeeping gone so the method is easier to follow and does no extra work per contact. Loaded contacts must stay exactly the same.

In getContacts, a local list named arrayPhone is created at the start. Each contact whose has_phone_number value parses to more than zero has its name appended to it. As far as I can tell, the list is never read again. It is not returned, not assigned to a field, and not used when building the contacts entries. I'll check the rest of the method before deleting it, to confirm that nothing further down reads it. Once that holds, the list is pure leftover, and the right fix is to delete both its declaration and the add call.

I'm not repurposing the list or turning it into a field. Nothing needs the set of names that have phone numbers, and the contacts list already carries everything the fragment shows. The phone-number and email lookups, the counter, and the cursor handling stay as they are. A test should confirm that contacts with and without numbers, including the header entries, come out the same as before.